The exit confirmation that appears when the user presses back in the editing screen works correctly, but its code is hard to read. The dialog is named as if it were a save dialog. The two button variables are crossed with their meaning: the one called exit holds the "No" button, and the one called cancel holds the "Yes" button that exits. A comment is needed just to warn about this. The names should match what each element does, and the user-facing behaviour must stay exactly the same.

Today onBackPressed builds a non-cancelable Dialog from R.layout.dialog_title. It sizes the dialog to displayWidth / 1.2 wide with wrap-content height and sets the title to "Do you want to exit?". It stores the dialog in savedialog, although nothing is saved. The variable exit is bound to R.id.btn_cancel and labelled "No", then given a CancelExitClickListener. The variable cancel is bound to R.id.btn_exit and labelled "Yes", then given an ExitClickListener. So the wiring is correct, but every name points the wrong way, and a comment has to explain the mismatch. That is a trap for anyone who later edits the listeners or labels.

I will rename savedialog to exitDialog. I will also swap the button variable names so that cancel holds btn_cancel ("No", CancelExitClickListener) and exit holds btn_exit ("Yes", ExitClickListener). That makes the crossed-names comment obsolete, so I will drop it. I will keep the comments about the width and about setCancelable, since they remain accurate. I will not touch the layout ids, because they already match the intended meaning and other code may use them. Only local names change, so no other file needs an update. The dialog instance passed to both listeners must be the renamed one, so each listener can still dismiss it.

The risk is a slip in the swap itself: if I rebind one variable but not its listener, "Yes" would cancel and "No" would exit. A test should pin down the behaviour. Pressing back shows the dialog with the title "Do you want to exit?". btn_exit reads "Yes" and triggers the exit path. btn_cancel reads "No" and only closes the dialog. The dialog cannot be dismissed by back or by tapping outside.